The dispatch branches in CallbackDispatcher for cases 14, 26 and the default call static helpers on SupportClient and UsersClient under names that no longer match what those clients expose. The code needs to call the right entry points again, so these network calls compile and are actually sent.

CallbackDispatcher switches on a case id. Case 14 calls SupportClient.getCallPreferenceOptionsCall. Case 26 calls UsersClient.verifyPasswordCall. The default branch calls UsersClient.userAccountRequestUserInfoVerificationCall. Each passes a call uuid string, a request object and the API instance. In UsersClient, though, the static helpers are named callVerifyPassword and callRequestUserInfoVerification. Both are private, so a dispatcher in another class cannot reach them. The fix is to make those UsersClient helpers public and point the dispatcher at them. For SupportClient, the sibling DispatchingCallback moves to a request-prefixed style (requestCallNodeOptions, requestDirectDialPhoneContext), so case 14 should use requestCallPreferenceOptions. That SupportClient method still needs checking.

I could add wrapper methods that keep the old names. That would leave two names for the same call. Calling the real helpers directly is simpler. The argument order and casts stay the same, and only the target names change. The same rename has to happen in DispatchingCallback, including callUpdateUserIdentity, which also needs to become public. A test should drive each of these case ids and check that the matching API method, such as verifyPassword or requestUserInfoVerification, receives the uuid and a body with the request under the "request" key.